The media slider still depends on the app's in-house image loader package, while the grid adapter now uses the Universal Image Loader library. The slider needs to move to that library too. Opening a page also has several faults. Duration lookups leave the metadata retriever and media player unreleased. A message with no stored MIME type or path crashes. An unreadable audio file crashes the play dialog. Plain-text files lose their earlier intent flags. A toast reads "Cant\t play it." The slider should load images the same way the grid does and handle these cases without crashing or leaking.

The adapter builds an `ImageLoaderConfig` and `DisplayOptions` from the in-house `reader.image.loader` classes. It sets builder fields directly: `writeLogs`, `loadingImage`, `resetView`, `cacheInMemory` and the rest. Its loading listener uses the no-argument callbacks `onLoadingStarted()`, `onLoadingFailed()` and `onLoadingCancelled()`. The grid adapter has moved to `com.nostra13.universalimageloader`, so I port this class the same way. That means `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory()`, `writeDebugLogs()`, a `WeakMemoryCache`, and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The display options keep their meaning and are set through `DisplayImageOptions.Builder` methods. The null placeholders take a `(Drawable) null` cast; those setters are overloaded for an int resource and a Drawable, but a bare null could only match the Drawable one. The library has no `DEFAULT` scale type, so I pick `IN_SAMPLE_POWER_OF_2`. The listener callbacks now take the URI, the view and, on failure, a `FailReason`.

The duration helpers create a `MediaMetadataRetriever` or a `MediaPlayer` for each call and never release it, so each page leaks a native object. In the retriever path I read the duration string, release the retriever, then parse the string. In the player path I release right after `getDuration()`. If `setDataSource` or `prepare` throws, the object is still not released. That is a narrower fix, and I should note it rather than claim the leak is gone.

In `instantiateItem`, `fileMedia.mime` and `fileMedia.path` are used directly, so `mime.contains` or `path.startsWith` throws on a null. An empty MIME string makes the file match no kind. It takes the non-image branch only if the path is relative. A null path is filled from `MessageFileResolver.getFile(message).getAbsolutePath()`. That result is absolute, so it skips the per-conversation prefix, which is what I want. I also switch `getConversation().uuid` to `getConversationUuid()`, which avoids loading the conversation just to read its id. The click handler moves from `MessageFileResolver.resolve` to `getFile` to match the resolver's current API. I should check that every other caller has moved too.

In the audio dialog, `retriever.setDataSource(path)` runs after the dialog is shown and is not guarded. A corrupt or missing file throws out of the click handler. I wrap the metadata read in a try block and release the retriever on success. On failure I dismiss the dialog, show a short "Unable to play" toast and return, so the dialog reference becomes final. `artist` and `title` are declared before the try block so the later "Unknown" label logic can still use them.

For plain text, the existing comment says the two `setFlags` calls wipe the earlier flags, leaving only `FLAG_ACTIVITY_NO_HISTORY`. Switching to `addFlags` keeps whatever was set before and adds both `CLEAR_TOP` and `NO_HISTORY`. The stale comment goes with it. The "Cant\t play it." toast becomes "Can't play it." The `MediaAdapter` changes make the same kind of port, and the slider should stay consistent with them.

Tests should cover several cases. A `FileMedia` with null MIME and null path should instantiate a page without throwing and use the resolver's absolute path. A relative image path should still land under the images dir plus the conversation uuid. An unreadable audio file should dismiss the dialog and toast instead of crashing. The text intent's flags should include both `CLEAR_TOP` and `NO_HISTORY`, and probably `NEW_TASK` from before. The image listener should show the progress bar on start and hide it on failure or cancel.